The publish-dynamic test stops once the picture viewer opens from "mine". It never checks that tapping the first item in that list opens the community detail screen with the right content. That navigation path can break without any test failing. The test should cover it.

Right now the test in PublishDynamicTest drives a publish and then works on the `mine` screen. It takes the next started activity from Robolectric's shadow and asserts that it is PictureLookActivity. It also asserts that the CLASSCIRCLE_PICTAKES extra holds the uploaded URL. The step after that is never exercised: tapping the list row itself should open CommunityDetailActivity. I want to extend the same test rather than write a new one, because the state it needs already exists at that point: a published post sitting at position 0 of `mine.binding.recyclerView`.

I'll call performClick on child 0 and get the launched activity through the existing Screens.started helper, passing CommunityDetailActivity. The detail screen probably fills its header after a load, so asserting right away would be flaky. Instead I'll wait with Idle.until until `topBinding.userName` is non-empty. Then I'll assert that `topBinding.contentTv` matches the post text "水光针术后第三天，泛红基本消退". I trim the text because of possible surrounding whitespace. No production change is needed; besides the new assertions, the test only needs the CommunityDetailActivity import.